The test methods in PdsQuestionTest carry ordering prefixes such as a61_, a62_, a63_ and a64_. These prefixes add no meaning. Two different tests share a63_, so the scheme is already inconsistent and misleading. The names should describe only the behaviour under test, for example that refusal cancels the operation or that scope filters apply. This keeps the names readable and stops anyone from assuming the tests depend on running in a set order. What each test checks must stay exactly the same.

Every test in this class has a name like a61_questionListOfTheProject or a64_scopeFilters. The prefix looks like an ordering or numbering device, but a63_ appears on both publishedQuestionIsAudited and priceClarifyOrApprovalStops, so it fails even as a unique index. Each test seems to set up its own data with save and bill and to register handlers locally. That suggests the tests don't rely on running in sequence, though I still need to check that JobTest or the JUnit configuration doesn't apply a method orderer that sorts by name.

I'll strip the prefix and keep the descriptive part of each name. I could renumber the prefixes to fix the duplicate instead, but that keeps noise that encourages hidden ordering dependencies, and every new test would need a number fitting the sequence. The descriptive names already say what each test checks, so plain names are enough. No bodies change. RefusingQueryHandler, MarkingQueryHandler, the flow helper and PdsQuestionFacade.auditAfterSave are used exactly as before.

Other test classes probably use the same prefix convention. I'll rename those in the same way for consistency. Before relying on the rename, I need to confirm that nothing refers to these methods by name, such as suite definitions, build filters or docs. There's nothing new to test. The check is that the class still compiles and every renamed test runs and passes. If an orderer does exist, running the tests in a different order would show any hidden dependency between them.